The shoes data DAO does not line up with the greenDAO base class and statement interfaces the other DAOs use. Its table creation, statement binding and updateable check call methods under short, unclear names instead of the standard ones. It also lacks two things the framework expects: a way to fill an existing ShoesData object from a cursor row, and a way to tell whether an entity has its key. Until this is fixed, refreshing or reloading shoes records into existing objects and key-aware operations on this table cannot work. The DAO should behave like the other DAOs.

Right now ShoesDataDao builds its table through `db.a(...)`, clears bindings with `stmt.a()`, binds every column through an overloaded `stmt.a(index, value)`, and reports updateability from a method called `f()`. The names are unclear, and they do not match the `Database` and `DatabaseStatement` methods the rest of the DAO layer uses. The NormandyDataDao and DateDataDao classes call `execSQL`, `clearBindings`, `bindLong`, `bindString` and `bindBlob`, and TrackdeathbookDao is moving to the same names. This class has to follow them or it will not fit the shared base class.

The fix is mostly a rename, but the overload has to be resolved by hand. Each `stmt.a(i, x)` becomes the typed binder for that field: `bindLong` for the Integer fields type, source and synced, `bindString` for mac, deviceid, sn, shoesid, date and summary, and `bindBlob` for the byte array. I keep the order and the null skipping exactly as they are. `f()` becomes the `isEntityUpdateable()` override, and it still returns true. I could wrap the odd names in small adapters, but that would leave this DAO unlike its siblings for no gain. Calling the interface methods directly is simpler.

The other gap is the missing abstract pieces. `readEntity(Cursor, ShoesData, int)` should copy each column into the given object at `offset` plus 0 to 9, in the same order the binder uses: type, source, mac, deviceid, sn, shoesid, date, summary, data, synced. Each column gets an `isNull` check so a NULL comes back as null and not as 0 or an empty value. `hasKey` returns whether `date` is non-null, since date is the String key of this `AbstractDao<ShoesData, String>`. The table comment also describes DATE as the key column. I need to check that `Cursor` is imported in this file and that the entity's fields can be assigned directly from the DAO's package.

The date binding stays as it is, without a null check, and its comment still says so. The new `hasKey` now reports a null date as having no key, while the binder still passes that null straight to `bindString`. That mismatch is worth a separate look. The table comment about a duplicate date violating the primary key unless the insert replaces also still applies. Any caller that relies on updating by date should probably use a replacing insert, and I'd like that confirmed. Other DAOs that still use the short names need the same rename.

A test should save a ShoesData with several nullable fields left null and reload it. Each null should come back as null, and the blob bytes should come back unchanged. It should call refresh on an object that is already loaded, so that `readEntity` fills every field from the right column. It should check that `hasKey` is false for a null date and true otherwise. Finally, it should run a replacing insert twice with the same date and expect one row holding the second set of values.